The clock-and-city check on the home screen can't be relied on. The test stubs a geocoder answer, but the city label still has to come from the geocoder the home screen itself uses. The test environment's own geocoder finds no address. We want the test to behave like a phone in Shenzhen, so the label reliably reads 广东省深圳市 and the check shows whether city lookup really works.

Right now the test grants fine location and sets a last-known GPS fix at 22.54, 114.06. It then builds an Address with adminArea 广东省 and locality 深圳市 and hands it to shadowOf on a Geocoder it constructs on the spot. The home screen probably makes its own Geocoder, so I can't count on that stub reaching it. Without the stub, the host geocoder finds no address and the wait for "the city" fails. A per-instance stub fits this badly. A class-level shadow fits well, like the ones the device file already keeps for Camera and MediaRecorder. So I want a geocoder shadow there that answers getFromLocation(latitude, longitude, maxResults) with one Address built from a settable province and city. Those default to 广东省 and 深圳市, so other tests can change them.

In this test I attach the shadow through @Config(shadows = ...) and drop the inline Address and Geocoder setup along with its imports. One edge needs a look: the shadow only answers the three-argument synchronous call. If the home code uses the listener-based overload on newer APIs, that path also has to be covered. The test should still pin the label to exactly 广东省深圳市.